The three broadcast receivers that the audio cache service uses for downloading, saving and loading are top-level classes, but their names contain a dollar sign. Java and its build tools reserve that character for the binary names of nested classes. That makes the names confusing, and they can clash with or be misread by tools, reflection and any place that refers to a class by its string name. The receivers should have ordinary names. Behaviour must stay the same.

AudioCacheService keeps three fields of type AudioCacheService$FileDownloaderReceiver, AudioCacheService$AudioCacheSaverReceiver and AudioCacheService$AudioCacheLoaderReceiver. It builds each one with itself as the argument and registers it through registerOwnReceiver with its own IntentFilter. Each of these is a standalone public BroadcastReceiver class whose constructor takes the service. A dollar sign in a top-level class name is legal, but it looks like the compiler's Outer$Inner binary form, and the meaning is unclear. A source file named this way can collide with the class file the compiler would produce for a real nested class called FileDownloaderReceiver. The name is also awkward in shells and in string-based lookups. One option is to turn them into true nested classes of AudioCacheService. I am keeping them as separate files and replacing the dollar with an underscore, so each stays a distinct top-level class with the same structure and constructor. This keeps the change to a plain rename.

The rename covers the three class declarations, their constructors, their file names, and the field types and construction sites in the service. The filters, the null checks, registration, and the saving and loading flags stay as they are. Anything else that names these classes still needs a look, for example a manifest entry or a reflective lookup by string, because a stale name there would fail only at runtime. A test should check that the service still creates and registers all three receivers and that each one responds to its broadcast as before.